The combo value input dialog and the adjustment fetch-data configuration plugin have no test coverage. When the dialog opens from result fetch configuration, the offered strategies and the returned choice should be pinned. The "bartest" toolbar probe on the configuration form should show nothing.

The test class already drives forms through Client, using set, click, item and the state helper, but nothing covers AdjComboValueInputEdit or AdjFetchDataCfgPlugin. The combo dialog opens from hcdm_combovalueinput with custom params "from" and "dataType". For "resultFetchConfig" with dataType "1", it probably fills combofield with result strategies that suit that data type. Nothing checks which items appear or what comes back on btnok. A change to the strategy mapping could slip through unnoticed.

I build a FormShowParameter by hand, because both custom params must be in place before the plugin loads. I assert that the combo items are exactly "first" then "last", in that order. Then I pick "last", confirm, and expect return data with value and name both "last", which pins the payload's shape as well as its content. For the configuration form I click tbmain's "bartest" item and assert that no messages appear. That guards the probe against surfacing anything to the user. I change no production code.